The cart screen is partway through a move from the old callback interfaces to plain Kotlin function types. The controller and fragment already take and pass function values, and the view model's error wiring needs to match. Today the four places in CartViewModel that build a NetworkErrorHandler for cart loads do not line up with what that handler now expects. They cover the guest and signed-in paths, both for plain loading and for checkout. When a cart load or checkout load fails, for guests and signed-in users alike, the failure should still reach the view model and show the error state.

CartViewModel loads the cart in two flows, a plain load and a checkout load, and each splits on userSession.hasAccessToken(). All four subscriptions pass an error consumer wrapped in NetworkErrorHandler: CartFailureForwarder, CartFailureNotifier, CartFailureReporter and LoadingErrorHandler, each built with the view model. Since the controller now takes function types in place of ActionCallback and similar interfaces, NetworkErrorHandler probably expects a function from AppError to Unit. These handler objects are probably not typed that way where they are declared, so the calls no longer typecheck.

I could rewrite each handler class to declare (AppError) -> Unit as its supertype, or wrap each one in a lambda that forwards the error. Those classes are shared with other code and are awkward to touch. For now I keep the change inside this file: I cast each handler to (AppError) -> Unit at the call site and import AppError. The risk is that a cast to a function type only checks the raw Function1 interface at runtime, because the parameter types are erased. If any of these classes does not implement Function1, the cast fails with a ClassCastException. If one does but takes a different argument type, the error shows up only when a failure is actually delivered. So I need to confirm that each class really is a one-argument function accepting AppError.

A test should force a failure from cartRepository.loadCart() in each of the four branches. For the signed-in checkout branch it should also force a failure from checkoutService.loadDeals() inside the zip. Each time it should check that the error reaches the view model, that the state goes to the failure state, and that no cast exception is thrown. The success paths stay as they are, with the same consumers and with each disposable still added to compositeDisposable.